Logging, tick counting, string-to-number parsing and access to the app context and player are spread across several helper classes. This file, StockOption, uses `DebugLog` for logging, ticks and `s2d`, and `PlayerAccessor` for the context. Neighbouring files use `SysUtils` for the same jobs. Callers can't tell which helper is canonical, and every new piece of code picks one at random. I want this file, and the related stock, playlist and texture code, to go through one consistent pair of entry points. Behaviour must stay exactly the same: same log messages, same timing comparisons, same WebView setup.

StockOption currently goes through `DebugLog` for three jobs. It logs with `dbg` and `ps`, reads time with `GetTickCount`, and parses numbers with `s2d` in the ETF row code, where the change is computed as `s2d(ss[2]) - s2d(ss[8])`. For the Android `Context` it uses `PlayerAccessor.getContext()`, both to build the main-looper `Handler` and to construct the `WebView`. The same context also supplies the database and cache directories through `getDir`. StockInfo, the base class, does the same logging and ticking through `SysUtils`. The project therefore has two or three overlapping utility facades, and the problem is the inconsistency between them, not a functional bug.

The other files moving at the same time settle the direction. StockInfo, StockFund, McPlayListMgr and SimpleTexPool all switch to `sa` for `dbg`, `ps`, `GetTickCount` and `s2d`, and to `g` for `getContext()` and `getPlayer()`. I'll follow that split here rather than invent another. Keeping `DebugLog` in this file alone would leave StockOption as the odd one out next to its base class. That matters because the refresh logic is split between the two. `onRefreshSelf` compares `tick - m_lastRefreshTick` against `getTimeOutMs()`. The base class sets `m_lastRefreshTick` and `gettick` from its own tick source. Both sides have to read the same clock, or the timeout arithmetic becomes meaningless.

That gives the main thing to verify. `sa.GetTickCount()` must return the same units and epoch as the old `DebugLog.GetTickCount()` and `SysUtils.GetTickCount()`. The code compares differences against literal thresholds such as 10000 in `getstock`. StockInfo compares against 500 and 1000. `sa.s2d` must keep the old parsing behaviour on malformed or empty strings, because the ETF code formats its result with `%.4f`. The `dbg` and `ps` helpers must accept the same printf-style varargs, because calls like `dbg("ADD SEARCH SELF! timeout=%d", timeout)` pass a long. I haven't confirmed any of this inside `sa` and `g`, so I'll read their implementations before relying on them.

The context path needs care. `initWebView` checks `g.getContext() != null` before calling `getDir`. Yet the `Handler` in `getUrlByWebView` and the `WebView` constructor both dereference the context without a check, exactly as they did with `PlayerAccessor`. I'm keeping that shape as is. `g.getContext()` should probably return the same object `PlayerAccessor` did, and I'll check that `g` is populated at least as early. The worker thread can reach `getUrlByWebView` quite soon after start.

Beyond this file, any remaining `DebugLog`, `SysUtils` or `PlayerAccessor` references elsewhere in the project still need a look. The same goes for the imports these files need. `sa` and `g` are probably reachable from this package already, since sibling classes use them unqualified, but a compile will confirm that. I'm not deleting the old helpers in this step. Other callers may still depend on them.

A test should pin down behaviour that must not change. The ETF row parser should give the same `%.4f` change string for known inputs. The option refresh should fire once `getTimeOutMs()` has elapsed and not before. The 10-second re-search guard in `getstock` should still reject an immediate repeat. Log output is hard to assert on. A smoke run that loads the 50ETF page through the WebView path and reaches `showSource` would show the context wiring is intact.